The developer-screen tests flip the debug switch with setChecked and fire the launch button with performClick. A test like that still passes when the control is hidden, has no size, or sits under another view. The environment-switch test also opens the hidden config screen directly, when a developer reaches it from the developer menu. I want these tests to act the way a person does. They should open the screen from the menu, tap the switch where it is drawn, and press only buttons that are visible. A layout that hides or covers a control should then fail the test.

Today environmentSwitchSendsTheNextCallToTheChosenHostAndRestarts builds HiddenConfigActivity on its own. It then calls setChecked(true) on the debug_enable Switch, sets the two spinners, idles the main looper and calls performClick on launch_button. None of these steps checks that a user could make the same move. setChecked changes state even on a switch that is gone or covered. performClick runs the listener whether or not the button is on screen. The second test in the file has the same habit with launch_button. These tests prove the handlers work, but they say nothing about whether the screen can be used.

The helpers I need already live in TaxiOrderJobsTest. press asserts that the view is shown before it clicks. touch sends a finger down, a move and a lift through the root window at a point inside the view. I'll make both public and tighten press so it also requires a width and height above 0. A view that is laid out at zero size should not count as pressable. The other developer, terms, home and menu tests can then use the same helpers instead of each writing its own.

For the hidden config screen I'll go in the way a developer does. I turn on DebugPreference.setDeveloperMode and build DevMainActivity. I press the itemLayout of the first row in settingListView, then build HiddenConfigActivity from the intent the menu started. The rows have a throttle that drops taps in the first 500 ms, so I idle the main looper for a second before the press. Otherwise the tap would be lost and the next started activity would be null.

For the switch I use touch rather than press, at the centre of debug_enable. press would still call performClick on the switch directly. touch sends the event through the window, so if something lies over the switch, that view gets the finger and the switch stays off. Asserting isChecked right after makes an overlay show up as a failure. The spinner selections stay as they are, since no finger step is called for there. In place of the plain looper idle I'll call ProgramStartTest.show(screen, "hidden_config"). That probably settles and shows the screen under that name; how it behaves still needs a look. The launch press still comes after the one-second ShadowSystemClock advance. The test then checks the restart intent for IntroActivity with FLAG_ACTIVITY_CLEAR_TASK, and checks that the next terms call arrives on the chosen host.

The second test only swaps performClick for press on launch_button. It keeps its assertions on the started activity and the resulting API URL. In DeveloperScreensTest, hiddenConfigSwitchWritesTheDebugPreference should idle the looper first so the layout has a size, then press the switch. Its assertion stays that DebugPreference.isAppDebug() is true. Taken together, the tests should pin down three things. The menu row opens the hidden config screen. The switch can be reached by a real touch. The launch button is visible and sized when pressed, and pressing it both restarts into IntroActivity and routes the next call to the selected environment.